The response adapters for the AMBOSS substance node fragment, and its nested Target and QueryParameter objects, are written against a private set of reader, writer and adapter types. Those types do not match the adapter and JSON API of the Apollo runtime that the rest of the search fragments are moving to. So these adapters cannot be used by Apollo's writers, and they cannot be mixed with Apollo list adapters. The fragment, including its query-parameter list, should serialize and deserialize through Apollo's standard adapter, reader, writer and custom-scalar types, and keep its field order and round-trip behaviour.

Right now this file imports ValueWriter, JsonReader, CollectionAdapter, Adapter and CustomScalarAdapters from the local unnamed package. Every toJson overload takes a ValueWriter: the typed one and the untyped Object entry point, for the fragment itself, for QueryParameter and for Target. The Target writer serializes queryParameters by wrapping CommonAdapters.obtain(QueryParameter.INSTANCE, false) in a CollectionAdapter and calling writeList. The file also imports a ListAdapter from the same local package, alongside CollectionAdapter, and that is unclear. Since the untyped toJson carries @Override, these classes probably implement the local Adapter interface, so the whole contract is tied to the private types.

The other search fragment adapters are being moved onto com.apollographql.apollo.api. SearchResultPhrasionary, SearchResultSubstance and SearchResultArticles all switch to Apollo's Adapter, CustomScalarAdapters and ListAdapter, and to com.apollographql.apollo.api.json.JsonReader and JsonWriter. If this fragment stays on ValueWriter and the local CustomScalarAdapters, it cannot be driven by an Apollo writer. Fragment adapters that call into it, or that it calls, would also disagree on parameter types. So I am repointing the imports. The reader and writer come from Apollo's json package. Adapter, CustomScalarAdapters and ListAdapter come from Apollo's api package. Every toJson signature changes from ValueWriter to JsonWriter.

For the list, the code suggests two options. I could keep a local CollectionAdapter that accepts the new writer, or I could use Apollo's ListAdapter. I am choosing ListAdapter and dropping CollectionAdapter. Apollo already provides a list adapter that wraps an element adapter, and the substance adapter uses ListAdapter with writeList in the same way. Keeping a parallel collection type would bring back exactly the mismatch this work removes. The element adapter stays CommonAdapters.obtain(QueryParameter.INSTANCE, false), so elements are wrapped exactly as before.

The body of every writer stays as it is. The fragment still writes "_trackingUuid", then "title" and the rest in the same order. QueryParameter still writes "key" then "value". Target still writes "_trackingUuid", "ambossSubstanceId" and the rest, with queryParameters last. The untyped overloads still cast to the concrete model class and throw ClassCastException for anything else, so no behaviour changes there. CommonAdapters, StringFormatter and CollectionUtils stay local. Whether CommonAdapters.StringAdapter.toJson and CommonAdapters.obtain accept Apollo's JsonWriter and CustomScalarAdapters still needs a look, and so does whether StringFormatter.readList accepts Apollo's JsonReader on the read side. If they don't, they have to move too. The comment above the Target list write still names CollectionAdapter.writeList, and it needs a look so it matches the writer actually used.

For edge cases, an empty queryParameters list has to write an empty array and read back as empty. The false passed to obtain probably marks elements as non-nullable, so a null element should fail loudly rather than being written silently. I also want reading and writing of the list to stay symmetric. The comment explicitly warns that changing one side means changing the other, so the element adapter used by readList and by ListAdapter.writeList must remain the same one.

A test should build a Target with a few query parameters, including an empty-list case. It should write the Target through an Apollo JsonWriter, read it back with fromJson through an Apollo JsonReader, and assert that the result equals the original. A similar round trip should cover the top-level fragment and QueryParameter. Separately, the test should pin the emitted key order against RESPONSE_NAMES, because the writers promise the same names in the same order that fromJson reads. Calling the untyped toJson with the wrong type should still raise ClassCastException.